When the search box is empty and has no hint (or an empty hint), pressing the keyboard's search action should show the "search hint" toast and do nothing else. Today it falls through and probably runs a search with an empty keyword. Empty input must never start a search.

In the editor action listener, `keywords` comes from `getKeyword` applied to the field text. When it is empty, the code reads `searchEdit.getHint()`, turns a null hint into an empty string, and shows the `R.string.search_hint` toast only if the hint equals the generic `R.string.search` string or `holder_text`. Any other hint goes to the else branch, which presumably uses the hint as the keyword. An empty or missing hint matches neither string. So when no hint has been set, the code treats "" as a real hint and probably searches with nothing.

The fix is to add `TextUtils.isEmpty(tmp)` as the first check in the same condition, so the empty case gets the toast and returns `true` like the other placeholder cases. I'm keeping the null-to-empty handling as it is. I also don't want to trim or otherwise normalize the hint here, since that would change how the two string comparisons behave. I'll update the comment to list the empty case.

A test should check three things. With an empty field and a null hint, the toast appears and no search starts. The same holds with an empty-string hint. With a real, non-placeholder hint, the existing fallback still runs.